Custom text colours on the bottom button bar's buttons are silently ignored when the colour value is negative as an int, which covers most opaque ARGB colours. Any non-zero configured text colour should be applied to the button, and the doc comment should say so.

Right now setBtnStyle reads cardBtnInfo.btnTextColor and applies it only when it is greater than zero. Android colour ints are packed ARGB, so any colour with the alpha byte's top bit set, which includes every fully opaque colour, is a negative int. That means an ordinary opaque colour never reaches vButton.setTextColor, and the layout's default styling wins. Only colours with low alpha pass the test, which is the opposite of what callers expect.

Zero is probably the "unset" default for the field, so I'll keep zero as the sentinel and change the check to btnTextColor != 0. A side effect is that fully transparent black can't be requested, which seems acceptable. I'll also change the doc comment from "positive" to "non-zero" so it matches. The background check stays as is. A test should confirm that an opaque colour such as 0xFF000000 gets applied and that 0 leaves the default.